The application list fragment is hard to read and maintain. Its lifecycle overrides, context and argument lookups, options-menu setup and event-bus calls all use short names with no clear meaning, such as m0, s0, w0, x0, y(), w(), A1 and f_2.c().n/p/h, plus an annotation called m_2. No one can tell which callback runs when, or where the fragment subscribes to and unsubscribes from events. The fragment should use the standard Fragment callback names and the event library's ordinary API, with the same behaviour. The sibling login and OTP fragments need the same cleanup.

Right now the fragment overrides methods named m0, s0, v0, w0, I0, N0 and x0. It gets its context through y() and its arguments through w(). It turns on the options menu with A1(true). It talks to the event bus through f_2.c(), using h to ask whether it is registered, n to register and p to unregister, and marks its three onEvent handlers with @m_2. From how they are used I can tell what each one is. m0 reads the "APP_TYPE" argument and registers the layout listener, so it is onActivityCreated. s0 is onCreate. v0 takes a Menu and MenuInflater, so it is onCreateOptionsMenu. w0 inflates fragment_apps_list, so it is onCreateView. I0 and N0 are the empty pause and resume pass-throughs. x0 unregisters, so it is onDestroy. The names just say nothing, and that is the whole problem: anyone reading or debugging this has to work out the lifecycle by hand.

The fix is a rename to the real vocabulary, with no change in behaviour. I use getContext() wherever y() was passed to the adapter, the LinearLayoutManager and the inflater. I use getArguments() for the bundle and setHasOptionsMenu(true) in onCreate. On the bus side, EventBus.getDefault() replaces f_2.c(), with isRegistered, register and unregister, and @Subscribe replaces @m_2. I could have wrapped the odd names in helper methods or left notes explaining them, but that keeps two vocabularies alive. The sibling fragments (OTPFragment, LoginServerFragment, LoginRealmsFragment) are getting the same treatment, including AlertDialog, ContextCompat, the Simple XML Serializer and Persister, and the RxJava subscribeOn/observeOn/subscribe chain. Doing all of them together keeps the codebase consistent.

I have to keep the guards exactly as they are. Registration in onCreateView happens only when the fragment is not already registered. onCreateView can run more than once, for example when the fragment comes back from the back stack, and registering twice would make the bus complain. Unregistration in onDestroy is guarded by isRegistered in the same way. The three handlers for DesktopHolder, AppSelection and PortHolder must stay public and carry the annotation the bus really recognises. Without it, register is likely to fail because it finds no subscriber methods. The null checks on adapter in the DesktopHolder and AppSelection handlers must stay too. As the existing comment says, the adapter is only built when allItems is not empty, so it can be null on a first load. The PortHolder handler calls setupLayoutManager directly, with no adapter check. The menu code still hides R.id.search, shows the grid toggle and only then calls super. onActivityCreated still assumes that arguments exist.

One comment in onCreateView still describes the registration in terms of n, h, x0 and p. It will read oddly next to the new calls, so I should reword it. Comments like that in the other fragments, such as the "z0" note in OTPFragment, need the same look.

Beyond the files I am touching, I still need to check BaseFragment and any other subclasses. These methods carry @Override, so the names have to match what the superclass and androidx Fragment really declare. If any remaining class still overrides the old names, it will either fail to compile or quietly stop being called. Every call site of the old accessors across the module needs the same sweep.

For tests, I want to be sure the fragment registers exactly once even when its view is created twice, and is no longer registered after onDestroy. Posting a DesktopHolder or an AppSelection before the adapter exists should do nothing, and after a load it should reach the adapter. A PortHolder should rebuild the layout manager: linear when layoutMode is 2, staggered grid otherwise. Creating the options menu should leave search hidden and the grid toggle visible.